On TV, the D-pad cannot reach the player controls or the source list. Both are drawn in the content area, but while either is open, content focus is refused. Users need to navigate these on-screen controls and lists with the remote, like any other content.

Right now contentFocusAllowed() returns false whenever sidebarOpen, modalOpen, sourceListOpen or playerControlsVisible is set, or when the active zone is Sidebar or ModalDialog. The source list and the player controls are not overlays that sit outside the content area, though. They are rendered inside it. So showing the controls or the source list, which is exactly when the user wants to move between buttons or rows, locks content focus out. The fix is to stop treating those two flags as blockers. The sidebar and modal checks stay, and so do the two zone checks, each of which still blocks on its own. I prefer this to a per-zone exception, because both surfaces really are content. I'm keeping the fields themselves, since other code probably still reads them.

Elsewhere, the player screen's Up/Down handler has to stop swallowing those keys while a menu list (more, subtitles, audio, source, episode picker) is open, so the list can scroll. The Left cancel should sit ahead of focusable so it belongs to the screen, not its controls. Tests should pin down that contentFocusAllowed() is true with sourceListOpen or playerControlsVisible set alone. They should also check it is still false with sidebarOpen, modalOpen, or a Sidebar/ModalDialog zone.